When the app walker opens an activity whose layout holds a TabHost, it stops at the bare tab container. Robolectric's TabHost never starts the selected tab's activity, so the printed screen differs from what a phone shows and the walk never reaches the screens inside tabs. The current tab's screen should open on top, as on a device.

Right now, when the loop in StartApp follows an in-app intent, it pushes the paused controller onto backStack (unless current is finishing). It then builds the next activity from the intent's component class with Robolectric.buildActivity(...).setup() and makes it current. If that activity hosts a TabHost, Robolectric never launches the tab content. So what print() shows, and what the walk can go on to, is an empty tab frame.

I'll move the push/build/assign sequence into a small helper so I can call it twice. After opening the target, I search the decor view for a TabHost with the existing find helper. If the shadow reports a current tab spec, I open that spec's content intent through the same helper. That keeps the back stack consistent: the tab host sits under the tab screen, much like a user going back out of it. I check for a null spec because a TabHost with no tabs added would otherwise throw. Tabs whose content is a view rather than an intent probably give no content intent, which still needs a look. A test should check that a TabHost activity ends with the selected tab's activity current and the host on backStack.